The tap in DevJobsTest builds its own MotionEvents from the current uptime and sends them to the decor view. This repeats the touch logic another test already has. I want this test to drive taps the same way the other job tests do, so touch behaviour stays consistent and is kept in one place.

Right now the tap helper in DevJobsTest reads SystemClock.uptimeMillis once. For both ACTION_DOWN and ACTION_UP, it obtains a MotionEvent with that time as both down and event time, aimed at the button's centre, and calls dispatchTouchEvent on the decor view. PlayJobsTest probably already has a static touch(view, action, x, y) that builds and dispatches the event. Keeping a second copy here means the two tests can drift apart. One example is whether the event gets recycled. Another is how the timestamps are set.

I'll call PlayJobsTest.touch with the decor view, the action and the same centre coordinates. Then the SystemClock import is no longer used and can go. The bounds assertions and the idle() afterwards stay as they are. I still need to check that touch is static and visible from this package. The test should keep pinning that tapping the button's centre triggers its action once idle() runs.